ProfileActivity has a few names that mislead readers. The method that only reads the stored user uuid from preferences is named as if it shows a profile. The user-get callback's parameter reads like a verb. The load-more helper uses a throwaway local variable. These should read clearly, with behaviour unchanged, so the profile code is easier to maintain.

The private helper showProfileForUserId does not show anything. It reads the "uuid" string from the "UserPreferences" store through PreferenceHelper.getStringPreference, defaulting to "", and its Javadoc already says it returns "" when no uuid is stored. Its one caller is the query path that assigns profileForUserId. A name like getStoredUuid says what it does, and the body can return the preference call directly instead of going through the currUserUUID temporary. Because the method is private, renaming it means updating only that caller, though I'll search the file to make sure nothing else references it. The "" default and the existing Javadoc stay the same.

In userGetListener, the onGet parameter is called getUser, which looks like a method name. Calling it socializeUser makes clear it is the returned user object passed to UserUtils.showUserProfile. This is a local rename inside the anonymous class, so the override signature is unaffected. callLoadMoreTask builds a LoadMoreTask into task1 and then executes it. Chaining new LoadMoreTask(this).execute() is equivalent and removes the noise. None of these changes alter behaviour, so existing tests should pass unchanged. At most, a check that profileForUserId still comes out "" when no uuid is stored would confirm the refactor kept the default.